Reading the title and entries for a topic in InfoFAQHeadlineActivity is cluttered with explicit casts to FAQTopic on the value from getTopics().get(topicID). This makes the code harder to read. Clean it up so the screen keeps the same behaviour, including its fallback when lookup fails.

Right now the activity looks up the topic twice through faqRepository.getFAQCollection().getTopics().get(topicID). Each time it casts the result to FAQTopic before calling getTitle().toString() or getEntries(). The casts look unneeded. I expect the topics collection is typed so that get already returns a FAQTopic, but I still need to check its declared type. If it is a raw or differently typed list, dropping the cast would stop the code compiling. With the casts gone, the FAQTopic import is unused, so it goes too. The same kind of redundant cast, a (Context) on MainApplication.this, is being dropped elsewhere as part of this tidy-up.

I am keeping the surrounding try/catch exactly as it is. The comment says a failed read still opens the screen with an empty list, and the title already read is kept if only the entries fail. The order of the two lookups stays the same, which keeps that title behaviour. A test should cover a valid topicID and an invalid one, for which the catch falls back to an empty entry list.